The gradient in GradientFrame shows wrong colours, with sudden jumps and stray hues between stripes. The colour step is computed on the whole packed RGB int, so a borrow or carry in one channel spills into its neighbour. Each of red, green and blue should fade on its own, giving a clean gradient toward bottomColor.

Right now the step is (color - i) / (h / 3), where color is bottomColor and i is the starting colour, both packed RGB ints. Subtracting and dividing the whole int mixes the channels. When blue at the bottom is lower than blue at the start, the borrow reaches green. The division also spreads the high channel's remainder into the lower bits. Adding that step once per stripe then drifts every channel off its intended path and produces odd colours. The fix is to pull each channel out with shifts and & 255, divide each channel's own difference by steps, and pack the parts back with * 65536 and * 256.

Integer division truncates toward zero, so each channel's accumulated value never passes its bottom value. That keeps every channel inside 0 to 255, so adding the packed step carries nothing across channels. A negative per-channel step is fine too, because packed addition with signed parts still lands on the right per-channel values as long as each stays in range.

h / 3 still throws ArithmeticException when h is below 3. I only update the comment for that and leave the behaviour alone. The stripe loop that applies step probably needs no change, but I'll check it.

A test should use start and bottom colours where one channel goes down while another goes up. It should check that every stripe's channels move monotonically and never pass bottomColor.